In tables with spanning cells, the editor offers "merge cell right" beside a cell that covers more than one row, even though the merge is then refused. Users see a menu entry that does nothing. The directional merges should be enabled and listed in the context actions only where a merge would actually succeed. A second problem: a cell's HTML valign attribute is not honoured. Content in a tall cell should sit at the top or bottom when valign asks for it, and in the middle otherwise, as HTML intends.

Today getCellInfo works out the four merge directions from the row index and the cell's position in that row's cell list, and spans play no part. When b1 spans two rows, a1 still has a right-hand neighbour in its row list, so "merge right" reads as possible. mergeCell, however, refuses to join cells that do not fill a rectangle together. The context list (getAvailableActionsInContext) also names MERGECELLLEFT/ABOVE/RIGHT/BELOW everywhere, as actions of no element, so the menu lists them where no merge can succeed. I want getCellInfo to work from the cell's grid position and its colspan/rowspan. Each direction should be true only when the neighbouring cell at that grid point can merge with this one in the same row band or column band. The context list should then add each directional merge from the same BorderStyle, so the two stay consistent.

For valign, the cell renderer takes getVerticalAlign() as it is. When no vertical-align style is set, that value is probably negative, and the valign attribute is never consulted. I'll fall back to the attribute and default to middle.

The tests need to pin down three things. At a1, beside the rowspan cell, MERGECELLRIGHT must be neither enabled nor listed, while MERGECELLBELOW must be both. At a2, where b1 starts a row above, the right merge must stay disabled. For valign, the test puts three cells beside a tall fourth cell: c with valign top, b2 with none, and a2 with valign bottom. Their caret y positions must strictly increase.